The SDK facade's model-download and moment-aggregation entry points no longer line up with the underlying scan engine, which has renamed its download and aggregation operations and reordered the aggregation parameters. The facade needs to call through correctly again so that model downloads and aggregation keep working.

In ILASDKImpl, downloadModels launches on Dispatchers.IO and calls scan?.DownLoadScanModels(). The aggregation entry point launches the same way and calls scan?.Aggregate(assets, strategies, progress, finish, refresh, spiteRangeSize). The scan engine now exposes DownloadModels and AggregateMoment, and AggregateMoment takes spiteRangeSize as its second argument, right after assets. So I rename both calls and move spiteRangeSize into that position. The public ScanApi/AggregateApi signatures of the facade stay as they are, so callers are not affected. Named arguments would guard against reordering, but I match the engine's positional order directly.

The null-safe call stays, so before init both calls still do nothing, as the existing comment says. The argument order is where mistakes are likely: if the types happen to line up, a wrong order could still compile. A test should check that assets, spiteRangeSize, strategies and the three callbacks reach AggregateMoment unchanged, and that downloadModels reaches DownloadModels. Other callers of the old engine names probably need the same update.